The Robolectric test sources, SplashTest among them, carry a pile of imports that nothing in them uses. They add compiler and lint warnings, clutter the headers, and suggest dependencies that are not there. Clean these test files up so each imports only what it actually uses, with no change to what the tests do.

SplashTest imports Application, CheckBox, RuntimeEnvironment, TabLayout, the app's R class, Shadows.shadowOf and java.time.Duration. I expect none of these to be referenced anywhere in the class body. They are probably left over from helpers or assertions that were later moved elsewhere. The same kind of leftovers appear in the other Robolectric tests. One has an Application import, a group chat test has Looper and Duration, and the login test has Intent, RuntimeEnvironment, LiveApp, KvUtils and ShadowToast. I plan to remove only the imports that are unused and leave every test body alone, so behaviour cannot change.

The main risk is removing something that is still used, for example a lone R.id lookup or a shadowOf call deep in a test. Before deleting each import I will search the whole file for its simple name. Kotlin fails to compile on an unresolved reference, so the real check is simple: the test module still compiles and every test gives the same result as before, with the unused-import warnings gone.